The connectivity change receiver names its listener parameters and loop variable `networkConnectivityChangelistener`, with a lowercase "l" in "listener". This is inconsistent with the listener type `BridafenNetworkConnectivityChangeListener` and with ordinary camelCase. It reads like a typo and shows up in the generated Javadoc for `addListener` and `removeListener`. The spelling should be corrected throughout the receiver so the names match the type they hold. Behaviour stays exactly as it is.

Right now `addListener` and `removeListener` both take a parameter called `networkConnectivityChangelistener`, and their Javadoc `@param` tags use the same spelling. The for-each loop in `fireChangeEvent` uses that name for its loop variable too. The logic works as intended. `addListener` only adds when the listener is not already in `listeners`. `removeListener` removes only if the listener is present. `fireChangeEvent` calls `changeEventReceived(networkType)` on each listener in registration order. The only problem is the lowercase "l", which breaks camelCase and doesn't match `BridafenNetworkConnectivityChangeListener`.

I'm renaming to `networkConnectivityChangeListener` everywhere. I'm not picking something shorter like `listener`: the loop variable in `fireChangeEvent` would then sit right next to the `listeners` field, and keeping the long name keeps the change to a pure spelling fix. The Javadoc `@param` names have to change together with the parameters, or doc lint will flag a mismatch. Parameter and local variable names are not part of the Java API, so callers compile unchanged. This shouldn't need changes elsewhere for correctness. Still, other files probably use the same misspelling and need a look for consistency. No new test is needed because behaviour is unchanged. The existing tests for deduplicated registration, removal and ordered dispatch should still pass.